The flash-window screens each call the shared important-window confirm dialog with a different set of argument names for the icon, title, description, buttons and callbacks. They are out of step with the dialog's actual signature. I want them all aligned to one naming so the module compiles and reads consistently.

FlashCertifyChatScreen builds an ImportantWindowConfirmConfig with iconRes, message, description and confirmLabel, and passes onConfirm to ImportantWindowConfirmScreen. The sibling screens each use their own vocabulary: some use iconRes/message/confirmLabel/cancelLabel, others topResId/titleText/confirmText with subText or cancelText. The common dialog is probably settling on resId, title, desc, primaryButtonText and secondaryButtonText, with onPrimaryClick and onSecondaryClick. The real fix is to make every caller use that single set of names. Keeping aliases or per-screen adapters would only preserve the drift.

This screen's own public parameters, onConfirm and onClose, already match what the lambdas and FlashFragment now pass. So only the config fields and the primary-click callback need renaming here. onClose stays as it is. This dialog has no secondary button, so nothing maps to secondaryButtonText. The other screens, the preview hosts that now use importantView, and the fragment call sites have to change alongside this one. A compile-level check, or a preview rendering the certify chat dialog with its icon, title, description and button wired to onConfirm, should pin this down.